The view-binding classes call lookup helpers on a project-local `ViewFinder` class in `unnamed`. The helpers are named inconsistently across files (`findView`, `findViewAs`, `findRequiredView` with a type argument), so the bindings are harder to maintain. The bindings should use ButterKnife's own helpers in one consistent style, so that the binding layer matches the library it builds on.

This ViewHolder binding imports `unnamed.ViewFinder` and assigns `container`, `ivSelect` and `tvTitle` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. Here the calls already follow ButterKnife's naming. The untyped call binds a plain View, and the typed calls pass `ImageView.class` and `TextView.class`. So for this file I only need to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` / `Utils.findRequiredViewAsType`. The ids, the "field '...'" message strings and the class arguments stay exactly as they are.

Other binding files are less tidy. Some call `findView`, some call `findViewAs`, and some pass a class to `findRequiredView`. Those need mapping onto the two Utils methods, not just a rename. I'm choosing ButterKnife's internal helpers over repairing `ViewFinder`, which avoids keeping a parallel helper in sync. Whether `ViewFinder` can then be deleted still needs a project-wide search for remaining callers. A test should check that binding a view holder fills all three fields, and that a missing id still fails with the field name in the message.